Copying a file with the copy routine in IOTools can produce a truncated copy. The copy stops as soon as a single read returns less than a full buffer, even before the end of the file. Copies must always contain every byte of the source. The streams should also be closed even when the copy fails partway.

Right now the copy loop reads into a 4096-byte buffer and continues only `while (N == bSize)`. That treats any short read as end of file. `read` is allowed to return fewer bytes than asked without being at the end, so a short read in the middle ends the copy early and silently drops the rest. The only real end marker is -1, so the loop should run until `N != -1`. The existing `N > 0` guard already skips writing on a zero-length read, and an empty source returns -1 at once and writes nothing. The streams are also opened as plain locals: if opening the output fails, or a read or write throws, the input is left open. I'll open both in a try-with-resources header. The explicit close calls inside can stay, since closing a file stream twice is harmless.

I'm keeping the buffered loop rather than swapping in a library copy. That keeps the change small and leaves the same-folder ".copy" naming exactly as it is. The ImageStore reading code has the same short-read assumption and gets the matching fix. A test should copy sources larger than 4096 bytes, with sizes that are and are not multiples of the buffer, plus an empty file, and compare the bytes exactly.